The method names on the login data source interface do not match what the methods do. The "prepare one-key login" call actually files an appeal. The "prepare third-party login" call actually logs out on the server. "Refresh session" only clears local session data. The callback parameters are named as if they report user rejection or cancellation, but callers pass show-loading and dismiss-loading handlers. Anyone reading the interface is misled, so the names, parameters and doc comments should describe the real behaviour.

The repository bodies show the mismatch clearly. What the interface calls prepareOneKeyLogin runs remoteData.appeal(). What it calls prepareThirdPartyLogin hits v2/user/logout and performs the full local logout on success. refreshSession only calls localData.clear(), without posting LogoutEvent or revoking OAuth. The overrides in LoginRepositoryImpl already name their callbacks onStart and onComplete. The interface instead says onUserReject and onUserCancel, and its doc comment claims these are separate reject and cancel callbacks. In practice LoginProviderImpl passes showWaitDialog and dismissDialog lambdas into them. So the problem is purely one of naming and documentation. Behaviour is fine, but each misleading name invites misuse.

I am renaming rather than adding correctly named wrappers next to the old ones. Keeping both would leave the wrong names callable and double the surface. Fixing only the doc comments would leave call sites like the logout path in LoginProviderImpl reading as a "prepare login" call. The appeal and logout methods therefore take names that match their endpoints. The session method takes a name that says it clears, and I keep its missing WorkerThread mark and its note on that. The callback pair becomes onStart/onComplete everywhere, matching the overrides. I also shorten loginRequest to request on the three login methods for consistency. The two doc comments get rewritten so they describe collection start and end, and describe appeal and server logout as returning Result<*>.

Renaming Kotlin parameters breaks any caller using named arguments, so I still need to check callers across the project. Callers also have to move to the new method names: LoginProviderImpl, the 401 handling in ResponseProcessor, and the repository tests. The appeal collector in LoginProviderImpl is misnamed too, so it gets a name tied to appeals. The tests should still pin down the real behaviour. The appeal call succeeds once and then returns "重复申诉". The logout call returns Success and leaves isLoggedIn() false.